The test helper that taps a menu item by its title can select entries a real user could never reach. It matches items even when the menu would not appear at all, or when the item is hidden. Tests should only be able to tap menu items that would actually be on screen.

Right now tapMenuItem builds a MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu on the activity. It ignores what both calls return. Then it walks every item, matching the title with newlines turned into spaces and case ignored. So a test passes if the item merely exists, even when the activity returns false to suppress the menu, or when setVisible(false) hides the item in prepare. That hides real bugs. I'll capture both booleans, short-circuiting so prepare only runs when create returned true, the way the framework treats the pair. The loop will run only when the menu is shown, and items that are not visible get skipped.

When nothing matches, the helper presumably falls through to whatever it does after the loop. That code still needs a look, so a suppressed menu reads as "not found" rather than passing silently. Existing tests that leaned on hidden items may start failing. That is intended, and those tests need checking. A good test would hide one item and assert that tapping it does not select it.